The app has no way to sign in by phone number. A user should enter a number and receive a one-time code there. They then enter the code and are signed in with an access token. The app must also learn whether the user still has to give their names. After sign-in, the device has to be registered as an installation so push notifications can reach it. Signed-in users also need to change their phone number or email, with a code sent to the new number or address to confirm it.

The Retrofit service interface now covers content, subscriptions, users and file uploads, all with an Authorization header. Nothing in it asks for a code or trades one for a token. There is also no call that creates an installation, so a login flow has nothing to call. I am adding seven endpoints. Two need no auth: auth/otp and auth/token. The other five take the bearer header: installations, me/phone with me/phone/verify, and me/email with me/email/verify. Each takes a Gson JsonObject body, like the existing calls that take a body, rather than a separate request class for each. A short comment above each endpoint names the body keys, since a JsonObject says nothing about its shape.

The simple requests return SuccessResponse. Token exchange returns a new TokenResponse carrying access_token, token_type and user_details_required. Installation creation returns an InstallationResponse holding a UUID id. Both confirm calls return UserResponse, because the server probably sends back the updated user.

Other code must change with this. An AuthRepository and its implementation store the token, the phone number and the user-details flag in preferences. The implementation creates the installation only when no INSTALLATION_ID is stored yet, and it turns error bodies into a NetworkCallException. LoginViewModel drives the flow. A test should check that a failed token response throws with the server's message, and that the installation call is skipped once an id is stored. The phone and email change calls have no repository methods yet. Those still need writing.